In the rental order details screen, the view fields bound to `R.id.rl_take` and `R.id.rl_back` are named `rkTake` and `rvBack`. Those names look like typos and do not follow the `rl` prefix used for these layouts. They should be renamed to match their IDs so the code reads consistently and is easier to search. Behaviour must stay the same.

Today `ZuOrderDetailsActivity` binds the `rl_take` layout to a field called `rkTake` and the `rl_back` layout to one called `rvBack`. `setTakeCar` and `setService` then make them visible. The names do not match their IDs, which is confusing, since "rv" usually means a RecyclerView. The fix is a plain rename to `rlTake` and `rlBack`, following the ID-derived naming the other fields in the class roughly use. I am not changing types or IDs.

Because ButterKnife writes the field name into the `$$ViewBinder` class, the binder needs the same update. That covers both the assignments and the "field '…'" description strings in `bind`, plus the nulling in `unbind`. Otherwise compilation breaks. Other usages of the old names still need a grep. I am also renaming `oilView` to `brandView` in `GasActivity`, since it is bound to `oil_brand` and toggled by brand loading. The check afterwards is that both screens still compile, and that the take-car and in-use states show the right layouts.